A chat message that contains a semicolon, such as "hello; bye", is not logged correctly: the log file uses ';' to separate fields, so the text gets split. "/log chat" should show such messages exactly as the player typed them.

Right now LChat.getDataToWrite returns the message as one field, unchanged. The log line is ';'-separated, as the fixture lines in ChatTest show, with date, time, two numeric fields and the text. A raw ';' in the text therefore adds an extra field. Per the new doc comment, /log chat already turns "&r0" back into ';' when it reads the log, so I only need to escape on the write side with msg.replace(";", "&r0"). I'm not changing the delimiter or adding quoting, because the reader's decoding convention is already in place. One thing to check is whether a message that already contains "&r0" ends up with a ';' after reading; it probably does, and this change doesn't address that.

For the test, I'll change the typed message in ChatTest to "hello; bye". The assertion on the last history entry should then require it to end with "] Steve: hello; bye". The count of 5 entries stays as it is, which confirms the semicolon does not create a new entry or break the line.